The Robolectric UI tests keep repeating two bits of boilerplate. One is reading a view's text by casting findViewById to TextView and calling getText().toString(). The other is taking the next started activity, checking that its class name matches the expected screen, then building and setting up that activity. Every test writes these out longhand, and CircleTest also has its own likes() wrapper. The repetition makes the tests noisy and easy to get subtly wrong. Tests should state intent, such as "this row's text is X" or "this click opened that screen", in one short, consistent form across the suite.

CircleTest reads text in two ways. One is inline casts, as in the dynamic_state_text assertions for rows 0 and 1. The other is a private likes(View) helper that does the same cast-and-toString on dynamic_like_layout_text. For the report flow, the test pulls the next started Intent from shadowOf on the list's Activity, asserts the component class name is ReportActivity, then builds it with Robolectric.buildActivity(...).setup(). WalletTest, UserSpaceTabsTest and MicroFilmTest repeat the same patterns. MicroFilmTest even loops over getNextStartedActivity until it finds VedioPlayActivity.

Since every one of these test classes extends AppTest, I'll lean on shared helpers there. One is text(...), taking a root view or activity plus an id; WalletTest already calls text(space, ...) on an activity, so an activity form probably exists and needs a view overload beside it. Another is started(activity, Class), which finds the started intent for the expected class and fails if none exists. The third is open(intent), which builds and sets up the activity with a typed result, so `ReportActivity screen = open(...)` compiles without a cast. I'd rather have started and open as two pieces than one fused helper, because MicroFilmTest only needs to check that VedioPlayActivity was started without building it.

In CircleTest, likes() goes away in favour of text(row, R.id.dynamic_like_layout_text), and the unused TextView and Intent imports go too. shadowOf must stay, because likeIcon still uses it on the drawable. likeIcon, row and openCircle stay non-private statics, since UserSpaceTabsTest calls CircleTest.likeIcon, CircleTest.row and CircleTest.openCircle.

One edge case is whether started should skip past other intents or take only the next one. MicroFilmTest's old loop shows that the intro screen can start something else first. So started should probably scan forward through the started intents and assert that a match was found, rather than loop without end. The cost is that the report and value checks become slightly looser than an exact next-intent assertion. openMySpace in UserSpaceTabsTest gains throws Exception, which suggests started or open declares a checked exception, possibly because it waits. I'll check that the helpers' signatures fit every call site.

No production behaviour changes, so the guard is the existing suite: each rewritten assertion must keep asserting the same strings ("hello circle", "mine", "1", "0") and the same target activity classes. started must fail clearly when the expected screen was never launched, so the lost className assertion is still enforced in substance.